The plugin tests only pass when the machine's default charset is UTF-8. The console check looks for text with the "§" colour prefix, and on a machine with a different default encoding that text gets garbled, so the test fails there. The tests should give the same result on any platform. The resource-file check should also match what plugin.yml now declares, which is probably a bb-reload command for server operators.

In the static block, PluginMainTest sends System.out to a PrintStream over the console buffer without naming a charset. enableAndDisable then reads the buffer back with a plain console.toString(). Both steps use the platform default charset, and the expected text contains "§". Where the default is not UTF-8, that character may be encoded lossily or decoded differently, so contains() fails even when the plugin logs the right thing. I could force file.encoding in the build, but that hides the dependency. Passing UTF_8 both to the PrintStream constructor and to toString keeps the encoding pinned inside the test. Both sides must use the same charset, or the round trip can still corrupt the text.

The resource test extracts plugin.yml through PluginMain.createResourceFile and currently checks for the main class line. Since plugin.yml is changing in other files, probably to declare a bb-reload command, I'll assert on "bb-reload" instead. That shows the extracted copy is the current resource and not some stale or generic file. I still need to check that plugin.yml really contains that string. The config assertion, that edited content survives, stays the same.